The highlights loader still writes to view-model state under the old names (highlights, priceRange, selectedYear). The view model now exposes that state as depreciationAnalysis, valueRange and selectedIdState, and the sheet's screen reads those names. The loader has to publish to the same state the screen reads.

Today `load()` fetches the car details and stores the result in `model.highlights`. When it is non-null, it puts `minYValue..maxYValue` into `model.priceRange`. It then puts the explicit `selectedId`, or else the first of `selectableYears`, into `model.selectedYear`. In the catch block it resets `model.highlights` to null. The view model has renamed `selectedYear` and `priceRange` to `selectedIdState` and `valueRange`, so the loader no longer compiles against it. It now reads depreciation data through `getDepreciationAnalysis()`, which returns the same flow as `highlights`. I'll switch the loader to those names rather than keep the old ones as aliases, so one set of names is used throughout.

Writing through `depreciationAnalysis` still updates the backing `highlights` flow. So code that reads `highlights` directly, such as the multi-step lambda, still sees the same values. The behaviour must not change: an explicit id still wins over the first year, an empty year list still gives null, and a null result still sets the error message. A test should check those three cases and that an exception clears the analysis.